Menu click handlers across the app play their selection sound by calling SoundManager with a bare number, 6. Nobody reading those calls can tell which sound they trigger. If the sound table is ever reordered, every caller silently plays the wrong clip. The menu-click sound should be referred to by a readable name wherever it is played, without changing what the user hears.

Right now every button handler in this control, for cases 4, 15, 5 and the Facebook login case, calls SoundManager.getInstance().stopSound() and then playSound(6). The same pair appears in many other controls: board selection, profile, win and pause menus, shop controls, dialogs, the HUD, and probably more. The literal 6 carries no meaning at the call site, and even some comments refer to "sound 6". That is the root problem: the index is duplicated everywhere instead of being owned by SoundManager.

I'll give SoundManager a named constant for the menu-selection sound and point every call at it. I'm not wrapping stop-then-play in a helper. At least one caller, PlayFirstButtonControl, plays the sound without stopping first, so a combined helper would either change that behaviour or need a second variant. A plain constant keeps each call site's behaviour exactly as it is. The constant's value must stay 6, so the clip doesn't change. I still need to sweep the remaining files for playSound(6) so no stray literal is left. A test should check that the constant equals the index that currently holds the click clip, so behaviour stays identical.